The quantity picker for a bag item only offers the numbers 1 up to the maximum, so there is no way to take an item out of the bag from this dialog. Shoppers have to find some other path, or they leave unwanted items in their order. The picker should also offer a "Remove" choice that hands back a request to drop the item from the bag.

Today RadioGroupDialogFragment builds the PRODUCT_QUANTITY choices as the numbers 1 through the maximum. That maximum is args.choices when it is positive, otherwise DEFAULT_MAX_QUANTITY. On OK the chosen string goes back as the "quantity" fragment result, with the bag item under "product". The simplest fix is to put a "Remove" entry in front of that list, so it sits at the top. It then travels back through the same "quantity" key. I don't want a second result key or a separate button. I'll make the label a public constant, REMOVE_CHOICE, so the receiving screen can compare against it and not repeat the literal. The class doc should say that "quantity" may now hold "Remove".

The catch is that anything reading "quantity" probably parses it as a number. The bag screen that handles this result still needs a look. It has to check for REMOVE_CHOICE before it converts the value, and then delete the item instead of updating the count. The car type and colour targets don't change. Any default selection that relies on list positions also needs checking, because every quantity now sits one place lower. A test should confirm that "Remove" comes first, that the numbers still run from 1 to the maximum, and that picking Remove returns exactly that string under "quantity".